The rank tabs are about to be held in a lazy-render frame that tells its page when it has been put in place. QkRankPage does not listen for that signal, so its first rank load would never start. It should load once it is both in place and selected.

Today QkRankPage implements RectChangeListener, and its onPageLoad is the partner of setSelectedState. Whichever of the two runs second starts the single reload: if visible and not yet loaded, it calls rankContainer.reload(false, 0) and sets loaded. The tab page will now wrap each page in a lazy-render frame and render it right away. That frame reports completion through a TaskCallback's onFinished, so the page has to implement that interface for its part of the handshake to run. I am replacing RectChangeListener with TaskCallback and renaming the method to onFinished, with the body unchanged. I am not keeping both interfaces, because nothing would still call onPageLoad, and a second entry point could hide a lost signal.

NewQkRankPage moves the same way. QkRankTabPage has to unwrap the frame before its instanceof checks. Whether anything else still registers QkRankPage as a RectChangeListener still needs a look. A test should pin down both orders, select then finish and finish then select, and check that each yields exactly one reload. It should also check that a repeated onFinished does nothing, and that onFinished while the page is not visible does not load.